When the user shrinks a field's storage length, ReplaceFieldCommand shows a confirmation dialog and decides whether to go on by comparing the dialog's return code against a bare 0. The meaning of that check is unclear to readers. The check should state plainly that the command goes ahead only when the dialog was confirmed with OK.

When the new storage length is smaller than the existing data storage length, ReplaceFieldCommand opens `tdialog` on the active workbench window's shell. It then returns false from the command unless `getReturnCode()` equals 0. After that it reads the justification from the dialog. The 0 is a hidden assumption that the dialog's confirm code is zero. The comment beside it repeats the magic number and does not say what 0 stands for. I'll compare against JFace's `Dialog.OK` and import `org.eclipse.jface.dialogs.Dialog`. That names the intent and keeps the check tied to the framework's constant, not to its current value.

I expect behaviour not to change: JFace defines OK as 0, and Cancel or closing the window give a different code. So the command still stops on anything other than OK. I'll update the comment to say "OK" as well. A test should check both paths. Confirming the dialog should lead to `getJustification()` being read and the command going on. Cancelling or closing it should make the method return false.